The substitution screen picks the highlighted tab background with a ternary inside the setup loop. Other screens, including the starting-eleven screen, are moving such choices to explicit if/else. This screen should follow the same style, with the selected tab's look and behaviour unchanged.

Right now the loop over tabs (bt_gk, bt_def, bt_med, bt_atk) calls setBackgroundResource with a conditional expression. The tab whose index equals opc gets chou_laranja and every other tab gets chou_branco. Each tab then has this activity registered as its click listener. Nothing is broken here. The need is consistency, because the matching loop in Fix_start_eleven_fp and its Intent target choices are being rewritten as plain if/else at the same time.

I'll replace the ternary with an if/else on k == opc. Each branch sets one drawable, and setOnClickListener stays after the branch so every tab still gets the listener. Behaviour should be identical. The one edge case is an opc outside 0 to 3: then no tab is orange, as today. A check worth making is that exactly the opc tab shows chou_laranja and all four tabs still respond to clicks.